The auction that pits the main loader against the bidding loader cannot see whether each loader has finished, whether it succeeded, or await its result. Those members are protected in BaseMaxMediatorLoader. The auction needs them from outside the subclass hierarchy so it can compare the two outcomes and pick a winner.

BaseMaxMediatorLoader keeps its outcome in foregroundState. isResultReady calls getCompleted and treats an IllegalStateException as not ready. isSuccess checks whether the completed value is a LoadedAdContainer, and awaitResult suspends on foregroundState.await(). All three are protected, so only subclasses can use them. MediatorAuction now holds mainLoader and biddingLoader as BaseMaxMediatorLoader<AdT, MediatorParams>. It has to await both results and check readiness and success before comparing price. From another class it cannot reach protected members.

The narrowest fix is to drop the protected modifier on just these three members and leave their bodies unchanged. I could add a separate public accessor instead, but that would only duplicate the same logic. The try/catch behaviour stays as it is: an unfinished load reads as not ready and not successful, not as an error. A test should pin that down for a pending loader, for a failed result, and for a loaded one. It should also check that awaitResult returns the same container the loader completed with.